In the chat list adapter, the local variable that holds a single-word room name with its dots stripped is called `tempChar`. It holds a whole string, not a character, so the name misleads anyone reading how avatar initials are built. Give it a name that says what it holds, and keep the behaviour exactly as it is.

The avatar initials code splits the trimmed room name on whitespace. When there is one word, it strips the dots from the trimmed name into `tempChar`. It then takes up to the first two characters, using `Math.min(2, tempChar.length())` so a shorter name still works. When there are several words, it joins the first letter of the first word and the first letter of the last word. The only problem is that `tempChar` suggests a single character when it actually holds the compacted name, and the comment above it already talks about removing dots from the name.

I'm renaming it to `compactName`, which fits both the comment and what the variable holds. The declaration and all three uses change together, so nothing else in the method is touched. The variable is local, so no other code can depend on it. Behaviour stays the same, and an existing test, if there is one, should still pass: "G.S" gives "GS", a one-letter name gives that letter, and a two-word name gives both first letters.